Several UI tests each build their own small helper for where a view sits on the screen. Some return a full rectangle and some only an x offset, and each works out edges its own way. This makes the layout checks harder to read and easy to get subtly different. The tests should share one definition of a view's on-screen bounds and state their placement checks in terms of its edges.

In GuardRankingTest, theOwnCardsPlaceAndARowsNameLieWhereTheyAreRead defines a local lambda, rect. It calls getLocationOnScreen and builds a Rect from the view's width and height. The test then uses it to check that the place text does not overlap tv_total_intimacy, and that the guard name sits right of the avatar on the avatar's line. Other tests repeat the same idea in smaller forms: two return only the x coordinate, one returns the raw int array, and one walks the whole view tree to find a name. I want one helper in ShellTestSupport, onScreen(view), that returns the Rect. Every test then uses left, right, top, bottom, centerY or exactCenterX, with no index arithmetic. ShellTestSupport needs the android.graphics.Rect import.

In this test I delete the lambda and call ShellTestSupport.onScreen at each place rect was used. The assertions stay exactly as they are: no intersection with tv_total_intimacy, at.left >= avatar.right, vertical overlap with the avatar, and row height under twice the avatar height. Because the helper builds the Rect the same way the lambda did, the bounds do not change, so the test should pass or fail exactly as before. It is worth checking that the other callers keep their comparison bounds when rewritten. For example, x + width <= other x becomes right <= left, and the midpoint range check keeps its inclusive ends.